The DataSourceDB and OracleDB result-set readers each carry their own identical copy of the NUMERIC/DECIMAL conversion logic. If the two copies drift apart, the two backends will start returning different Java types for the same column. The rule should live in one place that both drivers share.

Right now DataSourceDB and OracleDB each handle Types.NUMERIC and Types.DECIMAL the same way, inline. Each reads rs.getBigDecimal(i) and returns number.intValue() when the value compares equal to BigDecimal.valueOf(number.intValue()). Otherwise it keeps the BigDecimal, or null. Both subclasses already extend AbstractDb, so the natural home for this is a protected static helper there, taking the column index and the ResultSet and returning an Object. Each switch case then reduces to one call, and the BigDecimal imports move out of both subclasses into AbstractDb. I'm keeping the compareTo-based check as it is rather than switching to something like intValueExact. That way the behaviour stays identical: scale-insensitive matching, so 5.00 still becomes Integer 5.

Edge cases a test should pin down: a whole number inside int range becomes an Integer; a fraction stays a BigDecimal; NULL comes back as null; a whole number outside int range stays a BigDecimal, because intValue truncates and the comparison then fails. A value like 3.000 should give Integer 3. I should also check whether any other AbstractDb subclass has its own copy of this conversion.